LinkHandler is hard to read and risky to maintain. It calls helper classes with unclear names, such as h_2.e and e_2.a, and passes trailing arguments (4, null and 2, null) whose meaning is not obvious. The same name e_2.a is even used for two unrelated operations. The handling of incoming links should read plainly in terms of well-known library operations, with no change in behaviour.

Today getMissionKey passes the URL's path segments to h_2.e. The null check that follows suggests it returns the last segment, or null when there is none. The invite path strips ".tenant.example" from the host through a six-argument e_2.a call. The routing fallback checks whether the path contains "mission-details" through a five-argument e_2.a call. Both pass false, which reads like a case-sensitivity flag, plus what look like default-argument placeholders. I'll use the Kotlin standard library by name instead: CollectionsKt.lastOrNull, StringsKt.replace and StringsKt.contains, each with ignoreCase false and without the placeholder arguments. Matching stays case-sensitive, and an empty path still yields a null key and no action. Nearby code gets the same treatment, for example Intrinsics in the preferences code and the Realm and Rx types elsewhere.

I still need to confirm that these overloads without the placeholder arguments resolve from Java against the Kotlin version in use. A test should pin down three things. A mission-details URL should produce its last path segment as the key. A host carrying the suffix should come back without it. A host without the suffix should come back unchanged.